The house list screen has no way to change city from its options menu. Its chosen time filter is also stored once for every city, so a choice made in one city carries over to another. The area section list shows no rows at all. Users need to switch city from the menu, keep a separate time filter for each city, and see the area names.

Right now the time-filter dialog saves its choice under the plain "time" key through HouseUtil.setPreferences, so every city shares one value. I'll key it by city, as cityId + "_time". Whatever reads this value at startup probably has to use the same key, and that still needs a look. StandardArrayAdapter.getView fills txt_name from AreaBean but then returns null instead of the view, so the list can't show any row. The constructor also never stores the context it is given. I'll keep the context and return the filled view.

onPrepareOptionsMenu adds register/login when needed and then settings. I'll add a third entry, "切换城市", in group and id 2. The menu-selection handler then needs a branch for id 2 that opens city selection. Login and register should both carry cityId, which is a separate change in TransferNetImpl. Tests should check that the time key is stored per city, that the area rows render their names, and that the menu has the switch-city item.